The course centre presenter only loads the header, the project tabs and each project's course list. The earlier centre layout also needs its other sections: recommended courses, the trial interest sections with their tabs, and the trial open-class section with its tabs. Today nothing fetches these, so those parts of the screen stay empty. Each section should load independently. A failure, or a reply whose msg is not "success", should go to a per-section error path so that one broken section does not blank the whole centre.

CourseCenterPresenter extends BasePresenter over CourseCenterContract.View. It loads the header, project tabs and course lists. Each load subscribes through addSubscription. It checks whether bean.getMsg() equals "success" and sends anything else, including throwables, to view.onError. Nothing in it covers recommendations, the trial interest sections or the trial open section. The older centre screen needs those sections, and that gap is what I am filling.

I'll add three methods that follow the same pattern. Recommendations already have a factory call, MyCourseApiFactory.getRecommendCourses(), so I reuse it and do not duplicate the endpoint. For the trial sections I'm adding getAuditionInterest and getAuditionOpen to CourseCenterService and CourseCenterApiFactory. They hit api/school/auditionInterest and api/school/auditionOpen with the school token and compose RxSchedulers.ioMain(), like the neighbouring calls. I'm sending failures to a separate view.showSubError instead of onError. onError probably drives the whole-screen error state, and a missing side section shouldn't trigger that. Both the non-"success" msg and the throwable message go there, so a network error with a null message will arrive as null and the view should tolerate it.

CourseCenterContract.View needs showRecommend, showAuditionInterest, showAuditionOpen and showSubError. The CourseAuditionInterestBean and CourseAuditionOpenBean models need to exist. The view implementing the contract has to call the new loaders, and that wiring still needs a look. I'll update the class comment to mention these sections. A test should mock each factory call and check three cases for each loader: a "success" reply reaches its show method, another msg reaches showSubError with that msg, and a thrown error reaches showSubError with its message. onError should never be touched in any of them.